The adapter constructors in com.wellavo.adapter mark their data list with an annotation called `ae` from android.support.annotation. The name is unclear and tells readers and lint nothing. The parameter should say plainly that the list may be null, and this should be consistent across all the adapters.

Today ExhibitionAdapter imports android.support.annotation.ae and puts @ae on the List<ExpoBean> data parameter. That list goes straight to super(R.layout.item_exhibition, data). The name does not show its meaning, but the parameter is handed to the base adapter as the initial data. So the intent is probably "may be null," and Nullable is the standard support annotation that says so. I swap the import and the annotation and leave the constructor body alone. The base class probably copes with a null list itself, but I should check that before relying on it.

The same @ae pattern appears in many adapters: BasketAdapter, ShareViewerAdapter, the detail adapters, PhoneMemberAdapter, and others. Some of them use the fully qualified @android.support.annotation.ae, such as SampleSearchAdapter2 and SampleSelectAdapter. Those get the fully qualified Nullable. I need to find every remaining use of `ae` so the project still compiles. Behaviour does not change, so a compile plus a quick check that each adapter accepts null data is enough.